Every time an HTTP client is built, a new 10 MB response cache is opened on the same cache directory. The comment claims the cache is shared, but in practice there are several independent cache objects working on one directory. All clients should use a single cache so they agree on its contents and the disk usage stays bounded.

Right now getOkHttpClient builds a fresh Cache(cacheDirectory, cacheSize) on each call and attaches it to the builder. The existing comment says the cache is shared because every client points at the same directory. That is misleading: each Cache object has its own journal and size bookkeeping, so several of them on one directory can step on each other's entries and evictions. They also don't see each other's view of the 10 MB limit. The fix is to create the Cache once and hand every client that same instance.

I'll keep a static sharedCache field and a synchronized getSharedCache that creates it lazily on first use. Synchronizing matters because clients may be built from different threads, and two unsynchronized first calls could each create a Cache. One edge case: later calls reuse the first directory and size even if they pass different values. The size is a local constant here, and the directory presumably comes from the same place on every call, which I still need to confirm. A test should assert that two clients built from getOkHttpClient return the identical cache() instance.